The permission guide rows resolve their title, description and icon views through a different resource lookup than the other dialogs use for view IDs. View lookups should go through the same view-ID lookup everywhere, so these rows fill in reliably and the dialogs behave consistently.

addItem inflates the m4399_record_permission_item layout and adds it to the root container. It then finds the title, description and icon with ResHelper.getId. It fills them from resItem[0], resItem[1] and resItem[2] and applies the clickable flag. Other dialogs, such as ReportViolationDialog and VipCouponDialog, already resolve view IDs with ResHelper.getViewId. This class is probably one of the remaining callers of the generic helper. If that helper does not resolve these names as view IDs, findViewById returns null and the setText or setImageResource calls crash.

I could keep getId and rely on it matching, but the view-specific helper states the intent and keeps lookups uniform. So I switch all three lookups and leave the rest of addItem unchanged. The same change is needed in PermissionDialog, for its root container and close button, and in HelpDialog and ProtocolAgreement. A test should inflate one row and check that the title, description and icon are found and filled from the array, and that the clickable flag holds.